The sign-choosing screen's naming is being tidied up. The mapper's context property, the per-type sign menu builders and the view model's state-update helper are getting clearer names, and the state helper is moving to a new location. The click handler for the sign list still refers to the old names, so the module no longer builds. Bring the click handler in line with the renamed API. Behaviour must not change: opening a sign group or sign type shows the same menu, and search still covers only the opened type.

Today `SignItemClickHandler` reaches into `model.mappers` in two places. It builds `SignItem`s for a group, using `mappers.ctx.getString(nameStringId)` for the label. It also switches on `SignType` to pick a menu builder such as `buildAdditionalSignsMenu` or `buildWarningSignsMenu`, with `else -> null` for anything unmatched. When a menu comes back, it calls `model.updateState(this, searchItems = this)`, so the opened menu doubles as the search scope. The mapper and view model are being renamed elsewhere, and these call sites now point at members that no longer exist.

The fix is mechanical. The context property becomes `context`. Each builder drops the plural and becomes `build…SignMenu`, for all eight `SignType` branches. The named argument becomes `itemsForSearch`. `updateState` probably now lives as an extension inside `RoadSignChooseViewModel`'s companion object, because a plain call on `model` from this class would not resolve without importing `RoadSignChooseViewModel.Companion.updateState`. That import is needed here. I keep the call as an extension call on `model` rather than switching to a member call, so it matches the new declaration. I still need to check that the companion really declares it that way and that its receiver type matches `model`.

Logic stays as it is: the same `SignType` cases, the same `else -> null` fallthrough, the same barrier branch and `barrierIconRes(it, true)` call, and the same comment about restricting search to the opened type. I should search the rest of the project for leftover uses of the old builder names and of the `searchItems` argument. A test should pin down that clicking each sign-type group yields that type's menu as both the displayed items and the search items, and that group labels resolve through the mapper's context.